When the server answers the quality-trace request with state 1 but sends no category, product code or content, the quality trace screen should show the "暂无数据！" toast and stay open. Today that toast never appears in this case, and a missing company name makes the screen crash while it fills the header.

In the 100047 branch, the code concatenates leibie, pro_code and content and passes the result to StringUtil.isEmpty. In Java, concatenating null fields gives the literal text "null" for each one. So when all three are missing, the check sees a non-empty string and the toast never fires. It only fires when zhiliang_list is null or all three fields are empty strings. The code then calls pro_company.trim() with no guard, so a reply without pro_company throws a NullPointerException. That is exactly the "no data" reply that should just show the toast.

I will test each of the three fields on its own with StringUtil.isEmpty, combined with "and", and keep the "or" on a null zhiliang_list. Java precedence gives (A && B && C) || D, which is what I want. I probably still need to confirm that StringUtil.isEmpty treats null as empty. A reply with only one of the fields filled still gets no toast.

I could return right after the toast. But the existing comment says processing deliberately continues so the header and list are still filled, so I keep that. I only make pro_company fall back to an empty string when it is null. The other fields go to setText unchanged, which should probably cope with null.

A test should open the screen with a code the server has no quality data for, "XX-0000". It should wait for the "暂无数据！" toast and check that the activity gets there without crashing.